The SDK's logging goes through a class named Logger2 in com.soltebex.sdk.util. The numeral suffix is unclear, it is awkward to remember, and it is inconsistent with how the rest of the utility package is named. The tracking handler and other parts of the SDK, such as the video player activity, VAST config request, OM manager and MRAID loader, all call it by that name. We want the logging utility known simply as com.soltebex.sdk.util.Logger, with every caller updated. Logging behaviour and every message and level must stay exactly as they are today.

TrackingHandler imports com.soltebex.sdk.util.Logger2 and uses its debug and error methods throughout. It logs each key while iterating the dispatcher's tracking JSON, and it logs which integration is being handled for "vectaury", "retency-data" and "madvertise-location". It logs the exception text when an integration fails to initialise, and it logs unsupported keys in the default branch. It also logs JSONException failures while preparing tracking from dispatcher data, and it logs when initTracking resets the init flags. None of this logic needs to change. The only thing at stake is the name of the logging class these calls go through.

I am treating this as a pure rename and not, for example, adding a delegating alias or keeping Logger2 around as a deprecated wrapper. An alias would leave two names for the same thing and prolong the inconsistency. Each call site keeps its current method and arguments, so debug stays debug and error stays error. The message strings also stay exactly as written, including the double-dot endings like "tracking is not supported.." and "initializing tracking handler..". Anything that greps logs for these strings will keep working. One quirk remains: MNGVideoPlayerActivity logs "videoPlay." at error level. I'll carry that call over as error too, because changing log levels is out of scope here.

The rename has to land in one step across every caller, or the build breaks. That covers this file, MNGVideoPlayerActivity, VastConfigRequest, OmManager and MraidLoader, plus whatever other files import Logger2. The utility class itself must end up named Logger, exposing at least the debug, error, info and warning methods these callers use. Before finishing I'll search the whole project for any remaining "Logger2" references, including fully qualified uses, reflection strings and ProGuard rules. I also need to check that no file already imports a different class called Logger, from Android or a third-party library, which would now clash with the new import.

A compile of the whole project is the main guard. A useful test would feed handleTrackingJson a payload with one supported key and one unknown key. It should check that the unknown key produces the "tracking is not supported.." debug message through Logger, and that a malformed integration object is caught and logged as an error rather than thrown.